NotifyXmsFragment reads WatchAppsActivity's mutable static `state` when resolving the package name and file target for a flavor. Flavor lookup should give the same result whatever the watch-apps screen has done, and should not depend on that screen's runtime state.

Two spots in NotifyXmsFragment copy WatchAppsActivity.state into a local `state`. One is packageNameForFlavor's "standard" branch. The other is the method that builds a File under context.getFilesDir(). In packageNameForFlavor the local is never used, because the method returns right after. In the other method I still need to check whether `state` is read further down. If it is, swapping a live value for a fixed one changes behavior whenever the activity had set `state` to something non-zero. So before changing anything, I want to confirm that the value seen there is zero or that it makes no difference.

Deleting the reads outright is the obvious alternative. I would rather keep the local and point it at a fixed zero constant on WatchAppsActivity. That keeps the method shape the same and removes the coupling to the mutable field. Other readers of WatchAppsActivity.state probably exist and need the same look. A test should show that packageNameForFlavor("standard") and the file-target method return identical results before and after WatchAppsActivity has run.